The audience response screens throw an UnsupportedOperationException when they try to show connection state or ask for a filled-out profile. Other timed dual-pane screens need the same behaviour. Users should see a coloured status dot and message in the action bar, and a prompt that offers to open MyProfile.

ArsTemplate declares setConnectivityIndicatiorGreen, setConnectivityIndicatiorYellow, setConnectivityIndicatiorRed and displayMyProfileRequiredDialog, but each one only throws UnsupportedOperationException("SKELETON"). So any call into them from the polling code crashes. None of this is specific to audience response: the indicator uses the action bar, and the profile prompt only needs a context to start MyProfile. I am implementing them once in TimedDualPaneActivity, which owns actionBar, and deleting the stubs here. If the stubs stayed in ArsTemplate they would override the real versions and keep throwing. I keep the misspelled method names so existing callers still compile. onPollComplete stays a stub for now, and the class comment should say where the indicator and dialog now come from.

The indicator is set through runOnUiThread, because the poll result probably arrives on a background thread. The message goes through SyncEngine.localizeString, and only the leading dot is coloured. Callers should probably be checked to confirm they reach these methods through an ArsTemplate or TimedDualPaneActivity reference. A test should confirm that calling each colour from a worker thread sets the subtitle without throwing. It should also confirm that the dialog's positive button starts MyProfile and the negative button just dismisses it.